The test helper Host can only give a location provider a fix and always enables it. WeatherJobTest keeps its own private copy of the LocationManager shadow setup, which it uses to also disable a provider. Tests should share one helper for both cases, so the logic stays in one place.

Host.locate currently gets the LocationManager from the Robolectric application, enables the provider, builds a Location from the latitude and longitude with the current time, and simulates it. WeatherJobTest has a private feed(provider, location) that repeats the same shadow calls. It sets the provider enabled only when the location is non-null, and it simulates only in that case. That lets its choose() helper test chooseBestLocation with GPS or network missing. The duplication is the problem, and both helpers have to be kept in sync.

I'll move feed into Host as a package-visible static method and keep its null meaning, so null disables the provider and skips simulateLocation. locate then only builds the Location and delegates to feed, with unchanged behaviour for callers. WeatherJobTest calls Host.feed for both providers and drops its shadowOf import. Existing location tests should still pass unchanged. The choose() cases should still pin down that a null fix leaves the provider disabled.